The Firebase analytics wrapper in our Android layer does not talk to Firebase through its public API. It reaches into an internal field of the FirebaseAnalytics object and calls members with unclear names, and it builds the consent bundle by hand using enum ordinals. This is brittle: any Firebase SDK update can rename or reorder those internals and silently break event logging, user properties or consent. Logging events, level-ups, user properties and the four consent flags should keep working exactly as they do now, but only through Firebase's documented calls, so SDK upgrades stop being risky.

Right now every call in this wrapper goes through mFirebaseAnalytics.a and then a member whose purpose I can only infer from how it is used. zzh takes an event name and a Bundle, so it acts as event logging, and both logEvent and logLevel use it. zzk(null, property, value, false) stands in for setting a user property. zzr takes a Bundle of consent strings. The consent enums come from types named mg.b and mg.a_2, which are unclear names with no documented meaning. None of this is a contract Firebase promises to keep, so the code only works for as long as those internals stay put.

setConsent shows the problem most clearly. It fills a map with all four consent types and then, for each type, reads the entry back and checks its ordinal. If the ordinal is 0 it writes "granted" under the key, and if it is 1 it writes "denied". The comment says ordinal 0 is granted and 1 is denied. That mapping is an assumption about enum ordering. If the order changed, consent would be reported backwards with no error at all, which is the worst way for consent handling to fail. The null checks can never fail either, because the map is always fully populated.

The fix is to depend only on the public FirebaseAnalytics surface. Event logging becomes logEvent(eventName, bundle), and logLevel keeps sending a "level_up" event with a "level" string. User properties go through setUserProperty(property, value). Consent uses FirebaseAnalytics.ConsentType and ConsentStatus in a Map passed to setConsent, so the SDK does the string mapping itself. I could keep the hand-built bundle and just swap the enum types, but that would still need an internal method to send it. Handing over the typed map removes both the ordinal assumption and the private call. The now-unused imports of the unclear mg types go, and the ConsentStatus and ConsentType imports come in.

The public signatures of this class stay the same, so native or script callers should not notice any difference. The parameter order of setConsent (analytics_storage, ad_storage, ad_personalization, ad_user_data) is untouched, and each flag still maps to GRANTED or DENIED. The old user-property call passed a null first argument and false last. I assume the public setUserProperty gives the same behaviour, but that probably deserves a quick check against the SDK docs.

This is part of a wider cleanup. The RemoteConfig wrapper is moving the same way, to FirebaseApp.getApps, FirebaseRemoteConfig.getInstance and FirebaseRemoteConfigSettings.Builder with setConfigSettingsAsync. Its debug interval of 0, release interval of 43200 seconds and 10 second fetch timeout all stay as they are. Build config such as ProGuard rules or the Firebase dependency declarations may also need a look, so that the public classes resolve and are kept.

A test should pin down the forwarding. logEvent should pass the event name and the parsed bundle unchanged. logLevel should send "level_up" with "level" set to the identifier. setUserProperty should forward the name and value. setConsent should produce a map with exactly the four consent types, each matched to its own argument, and cover all-true, all-false and mixed inputs so that a swapped parameter shows up.